The teacher cheers fragment binding does not line up with the view model field its base binding class declares. Its setter, its rebind step and its click handlers all use a field name that probably does not match the base class, so the binding either fails to build or keeps the model somewhere the rest of the binding never reads. The model set through setViewModel should be the one used when the bindings rerun and when a button is clicked.

At present FragmentTeacherCheersBinding2 writes the model into this.viewModel in setViewModel, then marks dirty flag 0x2. executeBindings reads this.viewModel to decide the loading-message watcher. The click dispatcher reads it again for sourceIds 3, 1 and 2. The base binding probably declares this field as mViewModel, so none of these uses refer to it. Many bindings and inverse listeners across the project are being aligned in the same way, each with its own base class. Some move to mViewModel and some move to viewModel, so I will check this file against its own base rather than apply one rule everywhere.

I will point every use at mViewModel instead of renaming the base field. The base field name is probably shared with other code that reads it directly, and those readers should stay untouched. Going through a getter would also work, but direct field reads match the rest of this class. Nothing else changes. The 0x2 flag, the 0x6 mask, the null checks, and the null watcher for edtLoadingMsg when no model is set all stay as they are. A click that arrives before a model is set still does nothing.

Any other place that reaches into this binding's model field by name still needs a look. A test should set a model, run executeBindings, and check that edtLoadingMsg gets a watcher. It should fire sourceIds 1 and 2 and check that preview(false) is called on that same model. It should also check that with a null model, clicks and rebinds throw nothing.